Hashing a prescription-list intent whose medicine name or notes is null throws a NullPointerException. Those fields are optional, so such intents are valid and may be put in hash-based collections or compared. Hashing them should work instead of crashing.

There are two intent classes in PrescriptionListIntent whose hashCode methods call hashCode() on medicineName and medicineNotes directly. The first one starts from id, then folds in name, notes and isChronic. The second starts from medicineName, then folds in notes and isChronic. If either string field is null, the method throws. The comments say id is dereferenced directly and needs to be non-null. They also say the second class's medicineName is not checked in its constructor and will throw when null.

I'm going to guard only the optional fields and give a null value a hash of 0, which follows the usual convention. I'll keep the same multiply-by-31 structure so non-null hashes stay the same. In the first class that covers both name and notes. In the second class it covers only notes. I'm leaving id and the second class's medicineName as they are for this task. The matching equals methods probably need a look for the same null handling, because hashing and equality have to stay consistent. Tests should hash intents with null name and null notes without throwing, and check that equal intents with null fields produce the same hash.